The app still runs on a home-grown set of reactive and result types, including a Subscription type for one-shot async values and an Attempt wrapper for computations that may throw. Meanwhile other parts of the codebase are moving to RxJava 3 and a single Outcome result type. The mapper that turns a User into an async value and the case that reports whether a callback dispatcher succeeded should use the same types as their consumers. Otherwise values cross two incompatible type families and casts fail at runtime.

In MultiCaseMapper, case 26 wraps a User with Subscription.of, which makes a single-valued async source of the legacy kind. Case 8 runs a CallbackDispatcher through ThunkFactory.wrap, casts the computed result to Attempt, and reports isSuccess as a Boolean. Consumers are changing at the same time. EllaroListFragment's createSource now returns Single<R>, and ValueConverter builds SingleMap and SingleOnErrorReturn chains and calls Outcome.of where it used to call Attempt.of. So whatever case 26 produces probably feeds a Single pipeline. If it kept returning a Subscription, the unchecked (B) cast would compile but a later consumer would fail.

For case 26 I use Single.just(user). It is the plain counterpart of wrapping an already-known value, so it emits that one value with no laziness and no scheduling of its own. The Single import is added, but I write the fully qualified name at the call site so it is clear which Single is meant. For case 8 I change only the cast from Attempt to Outcome, and the comment changes from "failed Attempt" to "failed Outcome". This assumes ThunkFactory.wrap(...).compute() now yields an Outcome. That needs checking in the ThunkFactory change. If compute still returns an Attempt, this cast throws ClassCastException. The Subscription and Attempt imports go away. The Maybe import stays.

Tests should pin two things. Case 26 should return a Single that emits exactly the given User. Case 8 should return Boolean.TRUE when the dispatcher completes and Boolean.FALSE when it throws, without the exception propagating.